Three taps in the shared click dispatcher call methods that no longer match the types they target, and the file does not compile. The cases are opening a comment's image full screen, picking a featured discount, and tapping a category course. Each tap should again reach its proper handler: the image viewer, the screen's discount-selected callback, and opening that course's folder-level courses.

In ClickActionDispatcher, case 20 builds the FullImageViewActivity intent from studyMaterialDialogBinding.getRootLayout().getContext(), but the binding's accessor is getRoot(). Case 21 calls featuredDiscountAdapter.listener.onDiscountClicked, and case 22 calls categoryAdapter.listener.onCourseClicked. Neither name matches what the listeners expose. The discount listener's method is onDiscountSelected, and FeaturedDiscountAdapter's listener field is being made public so this dispatcher can reach it. The category listener's method is openFolderLevelCourses, which is also what DispatchClickListener is being switched to call for its CategoryAdapter case. Given that, I'd rather call the existing names here than add alias methods like onCourseClicked to the listener interfaces. Aliases would keep two names for one action. Matching DispatchClickListener keeps the two dispatchers consistent.

The behaviour around each call stays as it is. The image still goes under the "image" key unchanged, the activity is still started from the root view's context, and the null checks on "this$0" and "$item" stay. I still need to confirm that CategoryAdapter's listener field is reachable from this class, the way the discount one is being opened up. I'd like a test per case that builds the dispatcher with a mock listener and checks the right method gets the same model instance. For case 20, the test should check that the started intent targets FullImageViewActivity and carries the comment's image extra.